The sign-in sheet that showLoginDialog opens is built in two places: once in LoginHelper's debug branch and again, copied, in the release builds' LoginSheetNavigator. Any fix to how the sheet is set up, dismissed or wired to the callback has to be made twice, and the two copies can drift apart. Debug and release builds should show the same sheet, built in one place.

Today, when AppConfig.isDebugBuild is true, showLoginDialog builds the sheet inline. It gets the SocialProviderFactory from ServiceRegistry and creates a builder from the event and name. It marks the builder dismissable, applies the style, builds, calls create, then sets LoginDialogDismissCallback and shows with LoginDialogListener. In release builds the framework navigator is used instead, and LoginSheetNavigator repeats those same steps with the style hard-coded to "default". It also casts its Activity to FragmentActivity, because LoginHelper hands in an AppCompatActivity. The duplication is the whole problem, and keeping the sheet's behaviour identical across build types depends on it going away.

I'll move the sheet construction into a public function on LoginHelper. It takes the activity, event params, loginFrom, style and callback. The debug branch calls it with the caller's style, and the navigator calls it with "default" after its cast. Putting the helper in LoginHelper rather than in the navigator fits, because the dismiss and listener classes already live there. It also means the navigator can drop its ServiceRegistry and SocialProviderFactory imports. The release path still goes through the navigator, so a missing navigator still means nothing is shown, as before. A test should check that both paths pass through the same builder calls: dismissable set, the style passed through, and the dismiss callback reporting the current login state.